When the API returns a wind speed or wind direction as a whole number instead of a decimal, the reading skips the unit conversion that decimal values get. Integer readings for these two fields should be converted the same way, so the displayed values are consistent whatever the JSON number form.

parseMeasurement pulls the value out of JSON shaped [[current_min, value]] and flags it as either a Double or an Integer. The switch on mType then converts only inside an isDouble branch, at least for "WindSpeed", so a wind reading that arrives as an integer (for example 5 rather than 5.0) probably falls through unconverted and is shown in raw units. The Javadoc also says conversions apply only to Double values, which documents the gap rather than fixing it.

I would rather not duplicate every case with an integer branch. For WindSpeed and WindDirection only, I can widen iValue into dValue and set isDouble before the switch, so the existing conversion code handles both. Other measurement types keep their current integer handling, and the Javadoc needs updating. Tests should pin down that an integer wind speed gives the same text as the equivalent double, that wind direction behaves the same way, and that an unparsable value still gives "--".